Several job tests each carry their own loop for finding the dialog or picker a screen currently shows. The copies disagree: one returns the first match, others the last, and only one idles the main looper first. I want a single shared way to get the dialog opened last.

Today TransferToBankJobTest has its own shown helper. It idles the main looper and then returns the first added fragment of the requested type. TransactionScreensJobTest has a picker helper that returns the last added match but never idles. B2CPocketMoneyJobTest repeats that last-match loop inline for its date picker. The first-match copy can return a stale dialog when an earlier one of the same type is still in the fragment list. The picker copy can miss a dialog whose show transaction has not run yet. CashInJobTest already holds the shared tap and await helpers, so the lookup belongs there as well.

I'll add a public static generic shown helper that takes any FragmentActivity. It idles the looper, keeps the last added fragment of the type, uses type.cast instead of an unchecked cast, and returns null when nothing matches. Then the three private copies go, and each caller uses the shared helper. Callers that assert non-null keep doing so. Tests worth writing: opening two pickers of one type in turn yields the second one, and a freshly shown dialog is found without an explicit idle.